The error handler for unauthorized responses guards the HTTP error response with a call to R6.i_2.f before handing it to the error mapper. That name is unclear and says nothing about what it checks. Other handlers in the auth and UI packages use the same call. Readers should be able to see at a glance that this is a non-null assertion on the response. The goal is to make the intent obvious without changing behaviour: 401, 404 and other codes should still route to onError, the error response, or onSuccess exactly as they do today.

In UnauthorizedErrorHandler there are three near-identical branches. Each takes the response from the HTTP error and switches on the code. For 401 it fetches the ErrorMapper from scope, calls R6.i_2.f(response), and passes errorMapper.map(response) to listener.onError. For 404 it hands scope.getErrorResponse() to onSuccess. For any other code it maps the response and calls onSuccess. A comment already notes that the null check has to come before map, because the mapper needs the response body. The problem is only one of naming: R6.i_2.f gives no hint that it is that check.

The clear way to state the intent is Kotlin's own Intrinsics.checkNotNull. The other handlers that change alongside this one (SuccessHandlerOne, ErrorHandler2, the dashboard and UI handlers, PaySlipActivity) make the same swap. So I'll add the kotlin.jvm.internal.Intrinsics import here and replace all six call sites. I won't write a local if-null-throw, because that would drift from the rest of the codebase and might change which exception is thrown. The call must keep its place directly before map so the ordering the comment describes still holds.

The behaviour I need to keep is that a null response stops before the mapper runs and the listener is never called. I'm assuming Intrinsics.checkNotNull throws a NullPointerException just as the old helper did; that is probably true, but I'll confirm it against what R6.i_2.f actually does. The 404 branch has no check, and I leave it that way. After the edit I'll search the project for any remaining R6.i_2 references, including the h and J variants, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException elsewhere.

For tests, I want one for each branch. A 401 should reach onError with the mapped response. A 404 should reach onSuccess with scope's error response. Any other code should reach onSuccess with the mapped response. A 401 or other code with a null response should throw before the mapper or the listener is called.